Several GameCanvas statics have meaningless names such as activeSlot2, level2, lastKey2, keyRepeat, lastKey3, active2 and startTime2, and the method that sends requests is called onKeyPressed. Readers and test authors cannot tell what these hold. They should be named for what they actually mean.

activeSlot2 holds the slot that gets targeted: the turn logic scans for a used slot whose lanePosition parity differs from slot 0 and stores its index. level2 is the page of the help screen, which the menu test steps through with keys -4 and -3. onKeyPressed is called with opcodes like 0x999f, 0x401 and 0x40e, and the protocol test reads its output as a sign-up request, so it sends a request rather than handling a key. The names should follow this usage, so they become targetSlot, helpPage and sendRequest. The remaining fields get names for what they hold: requestOp, resultCode, serverPort, showWelcome and waitStartTime.

This is a rename only, with no change in behaviour. Every reference has to move with it, and that includes TurnTest, MenuTest and the comment in ProtocolTest. In TurnTest the assertions stay the same. After key -1 the targeted slot must differ from the one before, and its lane position must be odd.